AesCrypto's string encryption methods are named encode2 and decode2, an unclear name that callers and tests do not expect. Callers should use plain encode and decode. A base64 round trip of UTF-8 text, including non-ASCII characters, must return the original string.

Right now encode2 takes the plain text as UTF-8 bytes, runs them through encryptRaw with the given Key and returns base64. decode2 does the reverse: it base64-decodes, calls decryptRaw and builds a UTF-8 string. Both carry @Override, so the Encryptor interface probably declares them under the "2" names. It has to be renamed along with them, as do any other implementations and callers. I want to rename rather than add thin encode/decode wrappers, because the "2" suffix adds nothing and two names for one operation would only confuse. Before renaming I still need to check that AesCrypto has no existing encode or decode with the same signature.

The behaviour stays the same. Bad base64 still surfaces as IllegalArgumentException, and decryption failures still surface as GeneralSecurityException. A test should pin that decode(encode("héllo", key), key) returns "héllo", which covers the non-ASCII UTF-8 path.